On the pet selection screen, when the pet list request comes back with a non-2xx status, the loading spinner stays visible forever and the user sees no explanation. The spinner should go away and the server's error message should be shown instead.

In PetSelectionActivity the observer on viewModel.state calls displayProgressBar(true) on every emission. It hides the spinner only in the "200", "201", "202" branch, where it also fills selectionDataList and rebuilds PetSelectionAdapter. The when has no other branch, so any other status code does nothing. The spinner stays up and the user never hears that the request failed. The comment above the when even says that only 2xx hides it.

I'll add an else branch that hides the spinner and calls showErrorMsg(it.message, this). I'll limit it to a non-empty statusCode, because an emission with a null or empty code is probably an initial or in-flight state. Hiding the spinner there, or showing an empty error, would be wrong. The comment also needs rewording to match the new behavior. A test should check that a non-2xx code hides the spinner and shows the message, and that a null or empty code leaves the spinner showing.